In the helper that shows a one-button message dialog, the "finish as dismissed" logic is written twice. One copy sits in the dialog's dismiss listener, and the other sits in the catch block used when the dialog fails to show. The two copies can drift apart, so a fix to one path could miss the other. The cancel outcome should come from a single piece of logic, with no change in behaviour.

Today the runnable that builds the AlertDialog sets an anonymous OnDismissListener. Under a lock on status, that listener does three things if the work is not yet finished: it marks status finished, sets result to false, and calls callback.onclick(false) if a callback is set. The catch block that handles a failure to build or show the dialog runs the same synchronized block again, copied out by hand. The comment already there says the failure path is meant to "finish as a dismissal would", so the simplest faithful fix is to make the failure path call the dismissal logic itself rather than keep a copy of it.

I'll create the listener once, as a final local at the top of run() and outside the try, so the catch block can reach it. The builder gets that same instance, and the catch calls dismissed.onDismiss(null). Passing null works because the body never reads dialogInterface. If anyone later uses that argument, this call would break, so that is worth a note. The finished guard still stops a double callback if a dismiss really fires after an exception partway through. A helper method would also work, but a local listener keeps everything in the runnable and needs no new member. A test should check both outcomes. A dismiss should produce exactly one onclick(false). A forced exception when showing should also produce one onclick(false), with finished set to true and result set to false.